The arrange-page grid screen reaches the image loader and its pause-on-scroll helper through unclear short names like `d_2` and `c_2`. These are hard to read and out of step with the rest of the app. The screen should use the Universal Image Loader library's own public classes, with scrolling behaving exactly as it does today.

In `ArrangePageFragment`, the grid's scroll listener is a `com.c.a.b.f.c_2`. It is built from `d_2.getInstance()`, two `true` flags and `m_scrollListener`. From the argument shape, it probably pauses image loading while the grid scrolls and flings, then passes events on to our own listener. Nothing in those names says so, and the same loader shows up as `d_2` or `ImageLoader` depending on the file. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and construct `PauseOnScrollListener` with the same four arguments in the same order. That way pause-on-scroll, pause-on-fling and delegation to `m_scrollListener` stay exactly as they are. A local wrapper class would only add another indirection, so I am not writing one.

This has to happen across the project at once. Other fragments, services, activities and view pagers use the loader, its listeners and displayers under the same short names. If one part of the app keeps the old package while another uses the library, the parts might end up with separate loader instances or configurations. I still need to check that no `com.c.a.b` references remain and that the build depends on the library. A test should confirm that the grid still pauses and resumes image loading while scrolling and flinging, and that `m_scrollListener` still receives its scroll callbacks.